In the login flow, the dialog that holds the phone and password fields is referred to as a "loading" dialog, even though it is the login form. Separately, generic dismiss and show-next listeners name their dialog field after one specific dialog. These misleading names make the success and failure dismissal logic hard to follow. Field names and comments should say what each dialog actually is.

LoginClickListener keeps the login form dialog in a field called loadingDialog, and its constructor parameter is mDialogAnim1, a name whose meaning is unclear. LoginResponseCallback reads host.loadingDialog. It always dismisses its own progress dialog. It closes the login form only when JsonUtil reports status "200". On a network error, or on any other status, the form stays open so the user can retry. A reader easily confuses "loadingDialog" with the progress dialog that the callback also handles. That confusion blurs exactly the distinction the callback's comments try to explain. So I'll rename the field and the parameter to loginDialog and update every reference and comment in the callback.

The behaviour must not change: same conditions, same dismiss order, same toast and session calls. In the same pass, DismissIfShowingListener and ShowNextDialogListener get a neutral field name, dialog. Their names forgetPasswordDialog and changePhoneDialog suggest a single use, but the classes are general. Other references to the old field names in the project still need a check. Since this is only a rename, compiling the project is the main check. It would also be worth a test that the login form is dismissed on status "200" and stays open otherwise.